The Daily Calendar's Selected Rows list still scrolls through a project-local ListScroller helper and a custom LazyListState with a nested scrollPosition. It should use the standard Compose foundation list state and scroll calls, matching the other calendar scroll helpers, so the code builds against the real library.

Today animateSelectedVerticalScroll imports gestures.ListScroller and lazylist.LazyListState. It calls ListScroller.animateScroll with component.verticalOffsetAnimated.value, then copies scrollPosition.index.intValue and scrollPosition.offset.intValue into the component's verticalFirstVisibleItemIndex and verticalFirstVisibleItemScrollOffset. Those types do not match the androidx.compose.foundation LazyListState the rest of the calendar code is moving to. The sibling helpers (animateVerticalScroll, syncVerticalScroll, syncSelectedVerticalScroll and the group calendar classes) are being moved the same way. Leaving this one behind would mix two LazyListState types.

The direct replacement is the animateScrollBy extension, followed by reading firstVisibleItemIndex and firstVisibleItemScrollOffset. I want the animated variant here rather than plain scrollBy, because this function drives the animated offset. The order has to stay the same: the suspend call finishes before the fields are read, so the stored index and offset are a settled pair. Both lists still write the same component fields, so the last scroll to finish wins. A test should scroll a list and check that the stored pair matches the final first visible item and its offset. Other callers of the old helpers probably need a look too.